The turn-by-turn map pager controller, and the other pager listeners, adapters and accessibility delegates in the app, are written against short, unclear support-library names such as bf, as, z, a(int), b(int) and c(). Nobody can tell from the code which ViewPager callback does what. The code is also tied to those particular short names and breaks against the support library's documented API. The controller should implement the documented page-change listener contract under its real names, with the same arrow, progress-text, map and audio behaviour as today.

Today TurnMapPagerController implements the interface bf and overrides onPageScrolled(int), a(int) and b(int). The index handling shows what each one does. a(int index) hides the left arrow on page zero and the right arrow when index + 1 equals the adapter's count. b(int state) checks for ViewPager.SCROLL_STATE_IDLE and throttles to one reaction per second. So a is the page-selected callback and b is the scroll-state callback. The count comes from viewPager.getAdapter().c(), which is used both for the right-arrow check and for the "n of m" progress text. The single-argument onPageScrolled does not match the real listener's three-argument signature, so it probably does not actually override anything.

The fix is to implement ViewPager.OnPageChangeListener directly and give each callback its documented name. That means onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). Every adapter count lookup becomes getCount(). I could keep bf and add readable delegating methods, but that leaves the controller tied to the unclear names and adds a second layer. It is better to switch to the public interface in one go. The method bodies stay exactly as they are. The first-page and last-page arrow logic, the one-second throttle on idle and the progress string only change which names they call.

This rename has to happen together with the other classes that touch the same types. TurnSegmentPagerAdapter must expose getCount() and getItem(int) and extend FragmentStatePagerAdapter. Otherwise getAdapter().getCount() would not reach its segment count. MiniPoiPageChangeListener needs the same listener switch, and it has no scroll callback at all today, so it needs an empty onPageScrolled. TheaterPagerAdapter and FilterPagerAccessibilityDelegate move to their documented names in the same way. Any other file that still references bf, as, or adapter c() needs a check, because after this the short names and the real ones cannot be mixed.

Edge cases to keep in mind: with a single segment, index 0 is both first and last, so both arrows hide. The throttle still compares against lastScrollTime with a strict greater-than 1000 ms check. A test should page through a three-segment adapter and check the arrow visibility on the first, middle and last pages. It should also check that the progress text reads "1 of 3" through "3 of 3" using the navStaticMapOfText string. Finally, it should check that two idle scroll-state callbacks within one second trigger the map pan and audio only once.